In the building-info screen, the two pickers for sales status and ring-road location are held in fields called `dialog`, `dialog2`, `arrayList` and `arrayList2`. The option lists are filled through a row of throwaway locals numbered `foundCatInfo1` to `foundCatInfo10`. Readers have to trace each field to its click handler to learn which picker it belongs to. This matters most in the event handler, where the only way to tell the two selections apart is which dialog is showing. The picker fields should say what they hold, and the option setup should be easy to scan. Behaviour must stay exactly the same.

Right now `onCreate` builds two option lists. One holds four sales-status entries with ids "0" to "3", and the other holds six ring-road entries with ids "0" to "5". Each entry is built as a numbered local variable and then added in a separate statement. The click handler for `mLoupanPublishPlanningTxt` shows `dialog` with `arrayList`, and the handler for `mLoupanPublishLoopLineTxt` shows `dialog2` with `arrayList2`. The two dialogs are created lazily and reused. They use the tags "" and "1". The shared `ArticleCatEvent` handler checks which dialog is still showing, dismisses it, and writes the chosen name into the matching text view and the id into `sellStatus` or `loopLine`.

Nothing here is broken. The problem is that the names carry no meaning. The event handler is the delicate spot, because it tells the two selections apart only through `isShowing()`. There, `dialog` versus `dialog2` gives no hint that the first block sets the sales status. A mix-up between the two would go unnoticed easily.

I'll rename them to `sellStatusDialog`/`loopLineDialog` and `sellStatusOptions`/`loopLineOptions`. I'll also drop the numbered locals and call `add(new FoundCatInfo(...))` inline. I thought about going further: folding the lazy-create branches into one helper, or splitting the shared event into separate event types so the isShowing check goes away. Both would change behaviour or reach into `ArticleCatDialog` and the event class. That is more risk than a naming cleanup calls for. The existing comments already describe the isShowing dance and the tag choice, so I'll keep those comments as they are.

The edge cases all come down to keeping things unchanged. The ids and labels must stay the same and in the same order. The comment notes that the sales-status ids have to match the mapping from sellStatus to label in `getData`. The ring-road ids still go straight into `loopLine`. The tags "" and "1" stay the same, and so do the null checks, the reuse of the same dialog instance, and the order of the two if-blocks in the event handler. Every reference to the old field names needs updating. That includes the null/getDialog/isShowing chain and `dismiss`. Since these are private fields, the compiler will flag anything I miss.

The same naming problem exists in the sibling screens. The house-type screen has room class and direction pickers, and the architectural-planning screen has build type, trim type and finish state. I'll give those the same treatment so the pattern reads the same across the module. The image-upload screen's `userInfo1` also really holds a `BuildInfo1`, so a name like `buildInfo` fits better there. I'll check each of those files for leftover references as well.

No new logic comes in, so a test only needs to pin down behaviour that already exists. Opening the sales-status picker should list the four labels in order, and choosing "预售" should set the planning text and store "2" in `sellStatus`. Opening the ring-road picker and choosing "五环外" should store "5" in `loopLine`. A single selection should update only one of the two fields. After a dismiss, reopening either picker should show the same list again.